In the screenshot adapter, the parameter of the method that opens the image viewer is called `urls2`. The name is unclear, since it suggests there is a second or alternate list. It should plainly say what it holds, the screenshot URLs, so the method reads clearly. Behavior must not change.

`imageBrower(int position, ArrayList<String> urls2)` builds an Intent for `ImagePagerActivity`. It puts the list under "image_urls" and the tapped index under "image_index", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through `mContext`. The trailing "2" in the parameter name carries no meaning inside this method. It hints at a sibling list that the signature does not have. I am renaming it to `urls` and updating the one use in `putExtra`. The extra keys, flag and call order stay exactly as they are.

Because this is a parameter rename, callers are unaffected. I should still check that `urls` does not shadow a field of the same name in the adapter. If it does, the body still refers to the parameter, which is the intent, but it is worth confirming nothing relied on the field there. No new test is really needed. An existing check that the started Intent carries the full list under "image_urls" and the index under "image_index" would still pin the behavior.